The text-to-speech manager no longer builds against the runtime's current core helpers. It still calls the old names for reading a file together with its byte order mark, for turning the project language into a language id, for reporting errors, and for logging. It has to compile and behave as before, so that the WL speech functions (speak text, is speaking, stop) work on Android. There is also a latent crash: the small character helper at the bottom of the class throws on an empty string. It should leave an empty string alone instead.

The manager still talks to an older shape of the core helpers. In speakFileText it asks FileLocator.readBytes for the file's encoding through a ValueHolder of FileEncoding and reads getCharsetName from it. readBytes now fills a ValueHolder<BomInfo>, with the mark already stripped from the returned bytes. The project language goes through LanguageUtils.getLanguageCode, but the helper that maps project language 1 or 2 to id 12 or 9 is what LanguageUtils now offers, and I take it to be toLanguageId. Errors go out through notifyException or handleThrowable on WDErreurManager. The other runtime code I can see, such as the file and speech API classes, calls reportError. So this class simply does not link.

I'm adapting the call sites rather than putting old-name shims back into the helpers. Shims would leave two spellings of the same operation in the core, and this class seems to be the only one still on the old names. The swaps keep the behaviour. When no byte order mark is found, the BomInfo in the holder is null, and the existing fallback to LanguageUtils.getCharsetName(0) still applies. That now gives the system default charset. When the project language is neither French nor English, the id is 0 and getLocale falls back to Locale.getDefault(), so resolveLocale's availability check runs exactly as it did. For the exception from task.execute, and for the non-media Throwable in the install check, reportError replaces the two old entry points. MediaException is still rethrown first. The ActivityNotFoundException when starting the install intent moves to DebugLog.logError. It stays logged, not raised, because a missing installer activity should not break the call. logError is probably the error-level variant of the old log call, but its exact signature still needs a check.

The decrypt helper tests tabChar.length < 2 and then touches tabChar[0]. For a one-character string that is fine. For an empty string the array has no element 0, so it throws. The intent is clearly to act only on the single-character case, so the condition becomes length == 1. Longer strings keep passing through untouched, as before. The same helper appears in ActivityResultReceiver and CheckTtsInstallTask with the same flaw, each with its own constant, and they get the same fix so the three stay consistent.

Nothing else in this class needs to move. configure, speakText, isSpeaking and stop keep their signatures, and WDAPISyntheseVocale depends on the last three. I still want to check whether anything else in the project refers to FileEncoding or the old LanguageUtils and WDErreurManager names, because those callers would break in the same way.

For tests, speakFileText on a file with a UTF-8 byte order mark should hand the engine text decoded with that encoding and with no stray mark character. A file without a mark should be decoded with the default charset. configure(0, rate) should pick the locale from the project language, and an unsupported language should fall back to the default. decrypt on an empty string must return an empty array without throwing. A one-character input must still be transformed, and longer input left as is.